The save-search dialog view doesn't bind its fields properly. Its @BindView annotations name no view ids, and binding goes through an unclear ButterKnife.a call. The search-areas label and the search details view should bind by id, through ButterKnife's public API, like the other custom views.

Right now SaveSearchView inflates dialog_save_search into itself and then calls ButterKnife.a(this, this). mSearchAreas and mSearchDetails carry a bare @BindView, so nothing in the source ties them to a child view. The generated SaveSearchView_ViewBinding already looks them up by R.id.save_search_search_areas_label and R.id.search_details_container, but through an unclear c.b helper. The annotations should state those same ids, and the call should use the documented ButterKnife.bind(this, this). I'll keep ButterKnife rather than switching to findViewById, so this view stays consistent with the rest of the project. The binding class moves to Utils.findRequiredViewAsType, and the other views get the same id-and-bind treatment.

The order matters: binding has to follow the inflate, because the lookups search the children the inflate adds. Both fields use the required lookup, so a missing id fails at bind time instead of producing a null field later. SearchDetailsView binds from getRootView(), so its label ids must also exist in the attached hierarchy. A test should construct SaveSearchView with criteria holding areas A and B. It should check that the label reads "A, B" and that mSearchDetails is non-null.